The constructor parameter of RenbeZoPreferences that supplies SharedPreferences is called slotIds. It is a RemoteConfig and has nothing to do with slot IDs. This misleads readers of the class doc and the lazy preferences getter. It should carry a name that says it is the preferences storage.

The class takes a RemoteConfig named slotIds and uses it only in the lazy preferences property, calling getPreferences() and logging "Fetch preference failed: Preference is null!" when that returns null. The class KDoc also says SharedPreferences come "from slotIds". The name probably came from copying another parameter, and it hides what the dependency does. It also sits confusingly beside a separate remoteConfig parameter, which is a SettingsSource. I'll rename it to storage, which matches its package and its role, and update the KDoc to match.

This is a pure rename of a private constructor val. Behaviour, the layering order and the null logging stay the same. Callers that pass it by name (slotIds = ...) would break, so I still need to check construction sites and DI wiring for named arguments. The same sweep covers small tidy-ups in AdProvider: inlining a needless local and dropping an empty companion. No new test is needed. Existing tests that cover the preferences fallback and null logging should still pass unchanged.